The Mieru settings screen's shared composable lambdas still use the old text-field contract. Each editor takes a TextFieldValue, a change callback and a commit callback, but the integer and multiline fields now work with TextFieldState and take only the state and a commit callback. The route-shaped icons also read IconMaskShapes.route as a property, and the mask-shape API now calls shapes as functions. As a result this screen no longer matches the shared components or the other profile settings screens. It should follow the same editor and icon conventions so that it compiles and behaves like its siblings.

Right now ComposableSingletonsMieruSettingsScreen holds three editor lambdas: uIntegerTextField, secondUIntegerTextField and multilineTextField. All three are typed as taking a TextFieldValue, a (TextFieldValue) -> Unit change callback and a () -> Unit commit callback. They pass those through unchanged to UIntegerTextField or MultilineTextField. Two icon lambdas, publicIconWithRoute and compareArrowsIconWithRoute, pass IconMaskShapes.route as the third argument to MaskedIcon. The screen then plugs these into preference slots, so each slot's expected signature has to match the lambda type exactly.

The cause is that the field components have moved to state-based editing. The Naive and VLESS singletons are being converted to the same (TextFieldState, () -> Unit) -> Unit shape that the Juicity singleton already uses. In that shape the field owns its text through a TextFieldState, so there is no separate value-change callback to thread through. For the icons, the other screens call IconMaskShapes.credential() and IconMaskShapes.risk() as functions. That suggests route is also probably a function now, likely composable. Reading it as a property would no longer resolve, or would give back the wrong thing.

I could keep the old three-argument form and write an adapter that turns a TextFieldValue into a TextFieldState inside each lambda. But that would keep two sources of truth for the text, and it would need state syncing on every recomposition. It would also leave this screen unlike the rest. The simpler fix is to change each lambda's type to @Composable (TextFieldState, () -> Unit) -> Unit and forward the two arguments in order. I won't add any state inside these singletons, because they are shared instances that must stay stateless. I'll keep the import swap to androidx.compose.foundation.text.input.TextFieldState, and I'll change route to route().

Several things depend on this. Wherever these lambdas are consumed on the Mieru screen, the slot parameter types, and whatever builds a TextFieldState from the profile field, still need a look. The same goes for the commit path that used to read TextFieldValue.text. The KDoc here still talks about three arguments, "current value, edit callback, commit callback" and "same three-argument shape". Those comments will now be out of date and should be checked. Other screens also rename parameters, such as PreferenceCategory's text and MaskedIcon's tint. This file passes MaskedIcon arguments positionally in the lines I'm touching, so the tint rename probably doesn't affect them, but any named calls elsewhere in the file should be checked.

A test should confirm that each editor lambda forwards the exact TextFieldState instance and commit callback to its target field. It should also check that editing text updates the state and that the commit runs on the action. For the icons, a test should confirm that the two route variants still get the route mask shape, and that icons which omit the third argument keep the default shape. That would keep compareArrowsIcon and compareArrowsIconWithRoute visibly distinct.